The view-accessor helpers for the recite-word widget item look up every view id through `R.IdResources` instead of the usual generated `R.id` class. Android puts layout view ids under `R.id`, so these references probably do not resolve. That breaks the build, or at least the link between these helpers and the ids the layouts declare. The same mismatch runs through sibling helpers for the daily-sentence widget, the camera capture screen and the pad item. Every accessor should point at the project's real view ids so the widgets compile and find their views again.

Each accessor in this file comes in up to three overloads: one taking an `Activity`, one a `Fragment`, and a private one taking a `CachedViewHost2` directly. The public ones null-check the receiver with `b_2.OooOOOo(..., "<this>")`, cast it to `CachedViewHost2`, and call `findViewByIdCached(host, id, ViewClass.class)`. They then cast the result to the expected type. Per the existing comment, a null result passes through the cast and a view of the wrong type throws `ClassCastException`. None of that logic is at fault. The only suspect part is the id argument, which always reads `R.IdResources.<name>`.

The ids are what's wrong. The resource compiler generates view ids as static fields of `R.id`, and the layouts presumably declare `recite_word_root`, `recite_word_header`, `recite_word_word` and the rest through `@+id/...`. A nested class called `IdResources` is not something the generated `R` normally contains. So these references either fail to compile or point somewhere that does not match the layouts. The remedy is to name the ids where they actually live, `R.id.recite_word_*`, and leave each method otherwise untouched.

I could keep the `IdResources` spelling and make it resolve some other way. One option is a hand-written holder class that mirrors the ids as constants. That duplicates what the build already generates and can drift whenever a layout id is renamed or added. `R` itself is regenerated on every build, so there is nothing stable to alias into. Pointing straight at `R.id` keeps one source of truth and matches how the rest of an Android codebase refers to view ids. It also keeps the edit mechanical: only the qualifier changes, and the receiver handling, casts and view classes stay the same.

The edge cases sit in the layouts, not in this code. After the switch, each name must exist as an id in the layout these hosts inflate. The declared view types must also match the classes passed here. That means `RelativeLayout` for `recite_word_root`, `LinearLayout` for header and footer, and `TextView` for word, phonetic, definition, pos, example, translation and note. I still need to check the XML for that. A mismatch would now surface at runtime as a cast failure rather than at compile time. If the module is a library, `R.id` fields may be non-final. That does no harm here, since the ids are only passed as arguments and never used as switch constants.

This is not local to one file. The same `R.IdResources` pattern appears in the daily-sentence helpers (`WidgetEldenorLightVivoKt`), in `CameraCaptureViewsKt` for `imageButtonOne`, `imageButtonTwo`, `button` and `linearLayout`, and in `WidgetDorvazaItemMiuiPadKt` for `itemRoot` and `itemHeaderText`. The camera and pad files use a `try_` host type instead of `CachedViewHost2`, but the fix is identical. I should search the whole project for `IdResources` so no stray reference is left. A single miss would keep the build failing.

The first check is that the project compiles with no remaining `IdResources` references. Beyond that, I want an instrumented test that inflates the recite-word item in an Activity, and separately in a Fragment. For every accessor it should assert a non-null view of the expected class. A second call should return the same instance, which confirms the cache is hit under the real id. The Activity, Fragment and host overloads should agree for the same id. The sibling widgets need equivalent coverage.